On a host's user page, the top section with the host's fans does not make it clear that the host is live right now, even though tapping it takes you into the live room. It should show the 直播中 mark while the host is live, so visitors know a tap joins a broadcast.

The section test picks the single UserHostLevelView in the first row of the page's RecyclerView. It checks that the section spans the full width and that its title reads 粉丝. It then grants RECORD_AUDIO, clicks the section and expects ChatRoomActivity to open. That setup only works because the host is live, but nothing checks that the section tells the user so. I want the living label to be pinned in that same live state, just before the click. Putting it there keeps the test's existing host and room fixture and avoids building a second one.

I still need to look at how the section binds the host's live state, and make sure the 直播中 view is shown from that state rather than always being visible. A host who is not live should probably have the label hidden. That case deserves its own check if a non-live fixture is easy to set up. For now, the test should assert that txtLiving is View.VISIBLE before the tap.